The toolbar's back-navigation listener in the add-user-certificate fragment has an unclear name, SctAddUserCertificateClickX2Listener. Nothing in the name says that it navigates back. It should be named for what it does, matching the clearer listener names being adopted elsewhere in the sct listeners package.

Right now the fragment wires its toolbar's navigation click to SctAddUserCertificateClickX2Listener, built with the fragment itself. Nothing in that name says the click navigates back. The "X2" suffix is unclear and gives a reader no hint. The share-certificate fragment has the same problem with its Y2, U2, W2 and X2 listeners. I'm renaming those in the same pass, so this one should follow the same scheme. I'm not folding the listener into a lambda or method reference. Keeping it as a separate named class keeps it consistent with the other listeners in app.sct.listeners.

The replacement, SctAddUserCertificateNavigateBackClickListener, holds the fragment and forwards onClick to SctAddUserCertificateFragment.navigateBack(fragment, view). Behaviour should stay the same, though I still need to check that the old class did exactly that. I need to update the import, delete the old class, and search the project for any other reference to the old name. A test should assert that tapping the toolbar navigation icon calls navigateBack on the owning fragment.